When fetching the Tencent Weibo user profile in ShareInvoker, the code always reports success, even when the response has no openid. The caller then gets an account record with an empty or missing uid, which it cannot use to identify the user. A response without an openid should be reported as a failure for "tencent_weibo", the same way the authorize flow is meant to behave.

Today the code reads the "data" object from the Tencent Weibo user info response. It fills name, nick and head from it, and it uses the same head URL for both the small and large image slots. It sets the uid from "openid" and the access token, then calls getUserNameSuccess unconditionally. An error response, or one without openid, ends up as a "successful" account with a null or empty uid. The uid is the one field that really identifies the account, so it is the right thing to gate on. A name or nick could legitimately be blank.

I plan to read openid first, before anything is populated. If it is null or has length zero, I call getUserNameFailed("tencent_weibo") and return early. Otherwise I reuse that value in setUid instead of parsing it a second time. The authorize invoker gets the same check with getUserInfoFailed, so both paths agree. A test should cover a response with no "data", one with an empty openid, and a valid one. The first two should reach the failure callback and never call success; the valid one should succeed with the right uid.